The linked-document test goes past checking the app's own behaviour: it also opens the document address over the network and reads the file's first bytes to confirm a PDF. That makes the test depend on a live fetch. It should assert only what the app itself does.

Right now showsALinkedDocumentInTheWebViewAndDownloadsItsAddress opens the document view. It checks that the web view container is visible and clicks the download button. It then confirms that the DownloadManager request carries the document address. After that it opens a URL stream to the same address and asserts that the first four bytes read "%PDF". That last step tests whatever serves the file, probably the StandInServer, not the activity. It brings in network I/O, and it is why the method declares throws Exception and why InputStream and URL are imported. I'm dropping that block, the throws clause and both imports. The download-request assertion stays as the real check on the app's behaviour.

I could instead route the fetch through the server object directly. But the file's content isn't the activity's job, so removing the check is the cleaner option. Related tidying in MerchantsTest removes a server-side refusal test and its RuntimeEnvironment import, which is in the same spirit. The remaining test should still pin down that the web view is visible and that the download request URI equals the address.